When a DownLoadButton is given an exact width or height, such as a fixed dp size or match_parent, it comes out larger than requested because its padding is added on top. It should measure at exactly the size its parent specifies, so layouts line up as designed.

In onMeasure, the EXACTLY branches take the spec size and add getPaddingLeft plus getPaddingRight for width, and getPaddingTop plus getPaddingBottom for height. The trailing comment even states that padding is always added beyond the width the parent gives. That is the bug. Under an exact spec, the parent has already settled the final size, and padding belongs inside it, not on top of it. So any padded button overflows its slot. The non-exact branches, which build size from textBound plus padding, are correct and stay as they are.

The fix is to use widthSize and heightSize directly when the mode is EXACTLY, and to update the comment. The final setMeasuredDimension still takes Math.max(widthSize, widthResult) for width. With an exact spec that now gives exactly widthSize. Height has no such clamp. A test should pin down that a padded button with exact specs measures to exactly the spec in both dimensions, and that wrap_content still includes the padding.